The debug tools each hard-code their own TCP port numbers. DebugServer listens on a literal 6812, DebugSovereign uses 6811 and 6812, and MarkusDebugPanel uses 6811. These are meant to be the library's standard ports, so if the library's defaults ever change, the tools quietly drift out of step and stop finding each other. DebugServer also calls into the library through fully qualified names. The tools should take their default ports from the library's single definition, so that all of them always agree.

Today DebugServer initialises m_listenPort to 6812, unless a command-line argument overrides it. That value has to match the port DebugSovereign tries to connect to, which is also a hard-coded 6812. Nothing ties the two together except that the same number was typed in both places. The library class GARREREX is the natural owner of these defaults. I am exposing them there as DEFAULT_IP_PORT and DEFAULT_AUTOCONNECT_IP_PORT, and DebugServer's listen port corresponds to the autoconnect one. I could add a local constant in each tool, but that only moves the duplication around. I could read the port from a property, but that changes behaviour. Referencing the library field keeps the current value and removes the copy.

Since DebugServer now refers to GARREREX by its simple name, I am also replacing the fully qualified garrerex.GARREREX calls with the short form. Those are acceptConnection, createDentalUnit and the two getDiagnosticCode calls. This needs an import of garrerex.GARREREX, or for DebugServer to already share that package, so I still need to check the file's imports. Behaviour should be identical. The accept loop, the 5000 timeout and the argument-based override of m_listenPort are all untouched.

The same sweep covers DebugSovereign and MarkusDebugPanel for their ports. It also swaps message literals there and in TFTPWorker for SovereignMsg constants. Because the values are supposed to be equal, a test should assert that DebugServer's default listen port equals GARREREX.DEFAULT_AUTOCONNECT_IP_PORT and that DebugSovereign's connect-to port matches it. Ideally it should also check that those constants still hold 6812 and 6811, so nothing changes on the wire.